The B1 "my bill" test for chatting with the publishing captain does not reflect how a driver really gets a waybill. It patches a fake userId onto a local waybill. The test should instead have a real captain create a waybill for the logged-in driver. It should then check that the driver's list shows it and that chat opens with that captain's IM account.

Right now chatsWithTheCaptainWhoPublishedIt builds a waybill through the mine helper and bolts a "userId" of "u777" onto it. It then checks that ChatActivity receives that string as conversationId. That only proves the fragment copies a field through. It says nothing about whether a waybill a captain assigns to this driver shows up and links to the captain's identity. The base class now sets up a real captain who adds the driver to his team. That is how driverId gets assigned, so the test can follow the real flow: call server.a1.createWaybill with the captain's itmCaptainId, a body of waybill fields, and driverId as the target.

I fill the address, name and delivery-time fields with simple derived strings, and set the goods name the test opens by, a count, and two phone numbers. The conversationId assertion should match the captain's imUsername and not a hardcoded id. The "队长" display name and chatType 1 stay as before. The method now throws Exception because createWaybill can fail, and I rename it to describe both the listing and the chat. This test pins down that an assigned waybill appears for the driver and that chat targets the assigning captain.